In the place search list, a response for an older query can arrive after the user has changed the text, and its places get added to the list for the new text. A failed search can also fail when it reads the result. Only places for the current text should appear, and a failed search should just add nothing.

Inside onPoiSearched, the listener calls result.getPois() right away and adds every PoiItem to listData as a CustomPoiItem, after any bus lines already there. It never checks whether the response belongs to the text now in the field, and it never looks at the status code arg1. So a slow reply for old text puts wrong places into the list. An error reply probably comes with a null or empty result, and dereferencing it can fail.

I'll do what SearchBusLine does: compare the captured keyWord with the current KeyWord and return early if they differ. Then I'll walk the POIs only when arg1 equals 1000, the success code. The adapter rebuild that follows the loop still needs a look, so that a failed search leaves the list with the bus lines only. Someone should also check how KeyWord gets updated. A test should cover three cases: a stale reply adds nothing, a failing code adds no places, and a normal reply adds its places.